A few file helpers misbehave. Asking a reader to go back to the first line reports success but does not rewind, so the next read continues where it stopped. The MD5 helpers may leave the file they read open. Zipping a folder breaks on file names containing ", ". Importing certificates from the downloads folder works with upper-cased names, so deleting old ones and importing new ones can fail where file names are case-sensitive. I want rewinding to truly restart at line one, or report failure, and I want every file name handled exactly as it is on disk.

Today `reset()` calls `leitor.reset()`. The reader was never marked, and a plain file reader probably does not support reset at all, so this likely throws `IOException`. The catch logs it through `Eventos.addErro` and then falls through to `return true`. The caller gets success, and the `BufferedReader` in `buffer` is still where it was. I could add a mark right after opening, but a mark needs a read-ahead limit, and that breaks on larger files. Closing with `fecha()` and calling `abrirArquivo()` again is simpler and puts `buffer` back on line one. On failure the catch must now return false. I need to check that `fecha` leaves the object in a state `abrirArquivo` can reopen from. A test should open a file, read a line, call `reset()`, assert it returns true, assert the next `getLinha()` is the first data line again, and then close the file.

In both MD5 routines the input stream is read to the end in the `digest.update` loop. Nothing in those lines closes it afterwards, so the handle probably stays open until garbage collection. That can block deleting or moving the file on some systems. I'll close it right after the loop. A close in a finally block would also cover the error path, and I should check whether any later code still expects the stream to be open.

The zip routine turns the list from `listarArquivos` into CSV with `Util.arrayParaCSV` and splits it again on ", ". A file name containing ", " gets cut into pieces that don't exist. Converting the list straight to a `String[]` removes that round trip. If nothing else in the file uses `Util`, its import can go.

The certificate import uses `Arquivo.listar(pastaDownloads, false)`. The comment there says it returns upper-case names, and those names are joined to the folder to delete `.cer`/`.crt` files and import them after unzipping. On a case-sensitive file system that path points to nothing. Switching both listings to `listarArquivos` gives the names as they are on disk. The extension test already lowercases, so matching still ignores case. I should check that `listarArquivos` returns bare names and not full paths, and that leaving out subfolders is acceptable here, since the zip comment suggests it lists only regular files. A test could unzip certificates with mixed-case names and check that the old ones are deleted and the new ones imported.